Several screens crash or misbehave as soon as they open because their dependencies are never supplied: the likes, me, search and highlights tabs on the landing flow, the standalone highlights screen, the discovery screen, the TorvaNia fragment, the profile dashboard, and the OurTime cross-sell dialog. The app-wide fragment component does not cover these fragments, so their injected members stay null. Each of them should get its dependencies when attached, using the same shared, activity-retained or per-use instances the rest of the app already uses, so the screens work normally.

Right now the fragment component in AppComponentBuilders only extends a short list of interfaces: DefaultViewModelFactories.FragmentEntryPoint, FragmentCallback, FragmentInjector and GeneratedComponent. The implementation handles existing cases such as FreePeopleTopPicksDialog, whose inject method does nothing. None of the landing-tab fragments, the highlights screen, discovery, TorvaNia, the dashboard or the cross-sell dialog is reachable through the component. When those fragments ask to be injected there is no matching method, so their fields never get set, and the first use of one fails.

The fix is to make the fragment component extend each per-feature injector interface: LikesFragmentComponent, MeFragmentComponent and SearchFragmentComponent from the landing package, highlights.HighlightsFragmentComponent, the FragmentInjector interfaces in discovery5, app.di.fragment and dashboard2, and OurTimeCrossSellDialogFragmentInjector. Then I implement each method against objects the singleton and activity-retained parts already expose. Some of these interfaces take field assignment, as with highlights.HighlightsFragment and TorvaNiaFragment. Others go through members-injector helpers such as MeFragmentMembersInjector, discovery5.AppFragmentMembersInjector and dashboard2.FragmentMembersInjector. I follow whichever style each fragment's package already defines, so the fragments themselves stay as they are. The likes holder, the landing HighlightsFragment and the cross-sell dialog have no members, so their methods stay empty with a comment, matching the existing FreePeopleTopPicksDialog method.

The highlights screen needs a superlike manager, and the singleton has nothing that builds one. I am adding a private factory next to userAccountActions. It builds app.media.SuperlikeManager from the user provider, preferences, the EN instance from appModule, user features, feature toggles, and a fresh E2PayBillingImpl made from context, host session store, ad tracker and brand details repository. I could cache it in a scoped provider instead, but the other factory methods nearby build a new object on each call, and I have no reason yet to think this manager must be a singleton. Whether it should be scoped still needs a look.

There are a few details to watch. Two classes are both called HighlightsFragment, one in the landing package and one in highlights, so both inject overloads use fully qualified names to avoid ambiguity. EventBus.getDefault() is used directly for the event bus fields and for the discovery router. That keeps every screen on the same default bus. The discovery navigation comes from activityRetainedCImpl rather than the singleton, which matters if that router holds per-activity state. ProfilePreferencesWrapper and DefaultInitializer are created new on each injection, which is probably fine if they are stateless. In discovery5 the presenter slot receives appNavigationDelegate and the router slot receives the event bus; the purpose behind those names is unclear, so I only match the types the helpers accept.

SearchFragmentComponent joins the extended interfaces, but I am not adding a method named after a search fragment. Probably its method is the landing HighlightsFragment overload, or it declares none at all. I need to confirm that against the interface, because a missing method would fail to compile.

A test should attach each of these fragments through the component and assert that every injected member is non-null afterwards. It should also check that MeFragment and the dashboard's first slot get the instance from featureConfigSourceProvider, and that the highlights event bus is the same object as EventBus.getDefault(). For the empty-method fragments, injection should simply complete without error.